In LetrasControllerPlayer, the property that holds the song-event listener is called `listener2`. The name says nothing about what the listener is for, and it reads like a leftover duplicate. I want it renamed to a descriptive name that says it receives song events: cleared, switched and playback updated. Code that reads or sets it should then be clear without a trip to its declaration.

`listener2` is a publicly readable property with a private setter. It holds a `Listener` that gets `onSongCleared` when the media goes null, `onSongSwitched(previous, next)` posted to `mainHandler` on a song change, and `onPlaybackUpdated` otherwise. The registration path sets it only when `Settings.isDeviceRestricted()` is true and then refreshes sessions. On other devices it clears it to null. The trailing "2" is unclear and tells a reader nothing. Since every use is about song events, I'm going with `songListener`. It names the role, and it avoids a plain `listener` that could clash with the registration method's parameter.

This is purely a rename. The null-safe calls, the posting to the main handler, the restricted-device branch and the wasPlaying note all stay as they are. The getter is public, so other files that read `listener2` probably need updating too, and I'll search the project for them. The setter stays private. No behavior changes, so the existing tests only need to compile against the new name. A check that a registered listener still receives `onSongCleared` and `onSongSwitched` would confirm nothing regressed.